The data-binding base classes, ProgressInfoBinding among them, expose their bound variables (count, label, total) as public mutable fields. Callers can write them directly and skip the setters, so the bound views fall out of sync. Callers should only be able to read these values, and changes should go through the setters.

In ProgressInfoBinding the fields mCount, mLabel and mTotal are public. The only intended way to change them is the abstract setters setCount, setTotal and setLabel, and the constructor comment says each value changes only through its setter. Because the fields are public, any caller can assign one directly, and then the generated subclass never marks anything dirty or rebinds. The fix is to make the fields protected so the concrete subclass can still read them in its bind logic. I will add plain getters getCount, getLabel and getTotal so outside readers keep working. I keep the Integer boxing, so a getter can return null as well as zero.

The same pattern exists in the other binding base classes, such as the quiz, list-page, label and radio-option bindings, and I am applying it to them too. The quiz subclass now reads its values from the m-prefixed fields. Any outside code that reads the fields directly probably needs to switch to the getters, and that still needs a look. A test should check that a value set through the setter comes back unchanged from the getter, including null.